The launcher's application starts the telemetry transport runtime every time it launches. We no longer want that runtime brought up at startup. Analytics and the Prime-status receiver should keep working as before, and the test that checks the theme chooser's analytics should confirm that no telemetry runtime is started.

Right now OpusApplication.onCreate registers the activity lifecycle callbacks and creates the FirebaseAnalytics instance for Analytics. It then calls TransportRuntime.initialize(this) and registers PowerStateReceiver for the Prime-status broadcast. The class comment also says the application sets up the telemetry transport. The simplest fix is to drop the initialize call and its import, and keep every other startup step in its current order. I also need to reword the class comment so it says analytics only. I don't want a flag or a lazy start, because the goal is that the runtime never comes up at launch at all.

SettingsTest currently asserts that TransportRuntime.getInstance() is non-null after the chrome-mode switch. It should instead assert that TransportRuntime.component is null, which shows nothing ever filled it in. The analytics assertion for chrome_mode stays as it is. I still need to check whether any other code relies on the runtime having been initialized, and whether TransportRuntime itself exposes component for that null check, since it probably changes alongside this.